The search screen's paging code is hard to follow. The value passed to the DAO queries is called `resultCount` and documented as a "page", when it is really a row offset that grows by 15 on each load-more. There are also redundant casts, local aliases, and a magic service string. The adapter's comment wrongly says its list is only replaced, never appended to. The aim is clearer, honest code with no change in behaviour.

`SearchActivity.performSearch` takes an argument called `page` and stores it in `resultCount`. `SearchRefreshListener` adds 15 to that field on each load-more, and `SearchTask` passes it to the `findWorksBy*` DAO calls. So it is a row offset, and I will rename it `offset` everywhere it is used. Keeping the field public is the least disruptive choice, since the listener and the task read it directly. The adapter's Javadoc on `works` says the list is "replaced whole" after each result. That is false: `SearchTask.onSuccess` calls `addAll` on it. I am rewriting the comment to say a new search replaces the list and load-more pages are appended.

The rest is tidying. The `SmartRefreshLayout` casts go, because `finishLoadMore` and `finishLoadMoreWithNoMoreData` are called on the `RefreshLayout` interface instead. The local aliases of fields go too. In the adapter's view holder, the casts on `findViewById` become unnecessary once it is generic; that probably depends on the compile SDK, which I still need to check. The "input_method" string becomes `Context.INPUT_METHOD_SERVICE`. A test should confirm that a new search starts at offset 0, that each load-more advances it by 15 and appends rows, and that an empty page marks no more data.